In the history list, each entry's time shows as a relative span such as "5 minutes ago". That text is computed once when the row is bound and never refreshes, so an open history screen soon shows stale, wrong ages. The relative time should stay current while the list is visible.

Right now getView in HistoryAdapter sets the record_item_time TextView to the result of DateUtils.getRelativeTimeSpanString(record.getTime()). That gives a snapshot string, and nothing ever refreshes it, so the label stays frozen until the row is rebound. I could have the adapter call notifyDataSetChanged on a timer. That would rebind every row, though, and tie refresh logic to the fragment's lifecycle. A better fit is a TextView subclass, RelativeTimeTextView, that holds a reference time and reformats itself on a schedule while attached. The adapter then just calls setReferenceTime(record.getTime()), and the DateUtils import in this file can go.

Beyond this file, the record_item_time element in the item layout probably needs to become the new view class, or the cast fails at runtime. The view must cancel its pending updates when detached or when its reference time changes on recycle, so rows don't leak callbacks or show a previous record's time. A test should check that a recycled row shows its new record's time and that the text updates after time passes.